Several live-room classes import the application-context helper AppContextHolder under the alias AppRouter, and then call AppRouter.getAppContext(), AppRouter.getContext() or AppRouter.appContext() to fetch strings, drawables and colors. The alias is misleading. It reads like a navigation or routing utility, when it only hands out the app context. That makes the code harder to read and search, and it invites confusion with any real router. I want these files to refer to the helper by its actual name. Every label, background, toast and dialog message must behave exactly as it does now.

In LoveVideoBottomView, the input watcher sets the send button's background. It uses live_msg_send_able_bg when the trimmed text is non-empty and live_msg_send_enable_bg otherwise. The timer display picks the "match" or "private call" strings and backgrounds depending on whether the rounded seconds are below 31. All of these resources come through AppRouter.getAppContext(). AppRouter is not a separate class. It is an import alias: `import com.core.common.utils.AppContextHolder as AppRouter`. The same alias appears in DailyRewardRechargeDialog, LiveFragment and IllegalBehaviorHintDialog, where it is called through getContext() or appContext().

Nothing is functionally broken. The issue is naming. "AppRouter" suggests routing or navigation. Someone grepping for AppContextHolder usages misses these call sites, and someone grepping for a router finds a context holder. The likely origin is a past rename or move of the helper, with the alias kept to avoid touching call sites. Whatever the reason, it no longer helps anyone.

I considered two fixes. One is to keep an alias and give it a better name. The other is to switch these call sites to ContextCompat or to the view's own context, although IllegalBehaviorHintDialog still passes the helper's context to ContextCompat for colors. Replacing the helper with local contexts would change behavior in subtle ways, for example theme resolution and lifecycle. It also goes beyond the scope of a readability fix. A better alias would still add a second name for the same thing. The simplest honest fix is to drop the `as AppRouter` clause and write AppContextHolder at each call site, keeping whichever accessor each site already calls: getAppContext(), getContext() or appContext(). I won't unify those accessors here. Whether they are truly equivalent still needs a look in AppContextHolder itself, and merging them would be a separate change.

The rename has to cover every file that uses the alias. Any file I miss would stop compiling once the alias is gone, so the compiler will catch omissions. I should still search the module for the AppRouter alias to be sure, including any Java or other Kotlin sources that might import it the same way. I also need to confirm that no real class named AppRouter is imported in these files, so a leftover reference can't silently bind to something else. Existing semicolons and formatting in the else branch of the timer code stay as they are. Only the identifier changes.

There is no behavior to add a test for. The meaningful check is that the module compiles. Beyond that, the existing UI logic should still hold: whitespace-only input keeps the disabled send style, times that round below 31 seconds show "match", and later times show "private call" with the 30-second offset applied. Any existing tests around those paths should pass unchanged.